The My Home screen code no longer compiles against the updated leanback poster library and theme. The shared layout constants have been renamed to PascalCase: Gap, ItemSpacing, PortraitWrapWidth, CornerRadiusSmall and ItemSize. The image component's size parameter and the typography and colour accessors have also changed. Our call sites still use the old lower-case names and old accessors. We want the screen to build again with the same layout and look: the same paddings, spacing, poster counts per row and title styling.

Right now MyHomeLazyColumn works out how many recommended posters fit in a row. It adds portraitWrapWidth and itemSpacing, subtracts ImmersiveListLayout.gap from maxWidth, and floors the result. It hands the title items to LazyListScope.item using LbMyHomeScreenSingletons.WatchlistTitle and RecommendedTitle. The poster library now exposes PortraitWrapWidth and ItemSpacing as imported top-level constants. ImmersiveListLayout now names its spacing Gap. The singletons object actually holds watchlistTitleContent and recommendedTitleContent. So these references point at names that no longer exist.

I'm going to treat this as a mechanical rename, not as a reason to add local aliases or compatibility shims. Keeping old lower-case wrappers would just leave two names for one value and hide the new convention. The arithmetic stays the same: the floor, the toInt, and the comment saying the result must be at least 1 for chunked. The same rename has to go through the sibling files. MyHomeRowContent needs Gap for its start padding and ItemSpacing for spacedBy. MyHomeExploreButton needs Gap and localisationIconContent. RecommendedRowContent needs Gap in its contentPadding and its comment. The immersive image needs CornerRadiusSmall and the size parameter with ItemSize. The singletons object needs Gap, typography.h3 and colors.text. The other files touched by the library change still need checking for leftover old names.

Behaviour should not change, so tests should pin that down. A given maxWidth should yield the same numItemsPerRow and row count as before. The two section headers should keep start padding Gap + 4.dp with top 40.dp and bottom 24.dp. I should also check that h3 and colors.text render the same as the old headerStyle() and textColor().